TextUtils hard-codes the header font file name "OpenSans-ExtraBold.ttf" in setStandardFont, so the font cannot be changed from one shared place. Its longest-token loop also uses an unclear variable name. Headers should take their font from a shared project setting, and the loop should read clearly. Behaviour must not change.

setStandardFont builds a Typeface from the asset "OpenSans-ExtraBold.ttf" through createFromAsset and applies it to the given TextView. Because the name is a literal here, switching the header font means hunting through code. I want the name to come from a constant in mobi.selvito.Constants, which I import here. The Constants class probably needs a FONT_HEADER entry holding that same file name, and that still needs a check. Typeface creation itself stays as it is. I keep the lookup in this method instead of caching a Typeface, because caching is a separate concern.

The tokenizer loop in the same file keeps the longest token in `longest`, replacing it only when a token is strictly longer, so ties keep the first one. I rename `tt` to `line`, which matches the cleanup of names in other classes. A test should confirm that the longest token, first on ties, is still picked, and that headers still load the same font asset.